Every request call site invokes the socket helper by the name `sendRequest$default`, which is hard to read and awkward to call from Java. It should be called through a readable name. Requests must go out exactly as before: same endpoints, payloads, callbacks, flag and mask.

Right now GroupDelUserCall builds a JSON body holding group_id and del_user_id. It then calls SocketManager.sendRequest$default with the endpoint, the body, the success and error callbacks from ChatService, false, and a mask of 16, and the comment says the trailing flag takes its default. The same call shape repeats in UserFindCall, TicketUpdateCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, TicketCreateCall, GroupCreateCall, DraftSetCall, MessageCreateCall and probably other call sites. The dollar-sign name is unclear and reads like an internal artifact, so I want one clearly named static entry point, sendRequestWithDefaults, with identical parameters.

I am renaming it rather than rewriting each site to the full overload. That keeps the mask-16 default handling in one place and makes every edit a one-token change. SocketManager itself still has to be updated to expose the new name. I also need to check that no caller still uses the old name before dropping it. A test should confirm that a call with mask 16 still sends the same endpoint and payload, and uses the default value for the trailing flag.